The user-tag startup test checks captured output for the usertag_init_success signal on the UniKitPlugin. That signal may be delivered to a plugin instance left over from an earlier test, because static state persists across tests, so the test is unreliable. It should check what the Application's kit listener reports instead.

Today theKitStartsUserTags checks the captured stdout for "signal UniKitPlugin.usertag_init_success()". The user-tag SDK is started by the Application's kit listener. Because static state survives between tests, that listener's signal can be routed to a plugin created by an earlier test, not to this test's one. So the assertion depends on test order. I'll anchor it on the listener's own log line, "[UniKit][Application][onUserTagInitSuccess]", which is printed no matter which plugin ends up receiving the signal. I'll add a short comment on the test explaining this, since the reason is not obvious. The A/B test startup check has the same problem and gets the same fix, using onAbTestInit and onAbTestRemoteConfigResult.

The other tests call methods on the current plugin directly, for example addLuidListener, so their signal assertions stay as they are. The luid_ready test still expects exactly two occurrences of the signal. While in the file, I'll import Pattern instead of writing it fully qualified. That is cosmetic only.